When the coupon list view can't be opened, the CouponList command swallows the PartInitException silently. The user sees nothing happen and no trace is left. The failure should be recorded in the application's error log so the problem can be diagnosed.

CouponList's execute gets the active workbench page and calls showView with "fr.nw.solmevik.couponlist.view". It catches PartInitException with an empty block and returns null. The comment above the block says the failure is deliberately ignored. So a broken view contribution or an init error inside the view vanishes without a trace. I'll keep the command's shape: it still catches the exception and still returns null. Rethrowing as an ExecutionException would be the other option the handler signature suggests, but that changes how the framework reports the failure. Logging is the lighter step. In the catch I call Application.APP.logError with a short message plus e.getMessage(), which means importing fr.nw.solmevik.Application. I also reword the comment so it says the failure is logged rather than ignored.

One edge case: getMessage() may be null, which would print "null" in the log. That's acceptable, though passing the exception itself might be better if logError has such an overload, and that still needs a look. A test should make showView throw PartInitException and check that exactly one error is logged, the message starts with "Can't open the coupon list view : ", and execute still returns null.